When a receipt is opened from the receipt list, the fragment switch asks for a transition with a bare number that is really a mask value, not a real transition type. Opening a receipt should plainly use no transition, matching the by-type receipt screen.

In View_Receipt_Adapter the click handler replaces home_container2 with the treatment view, tags and back-stacks it as "year_View_Receipt_Fragment", and calls setTransition(4096). 4096 is the value of FragmentTransaction.TRANSIT_ENTER_MASK. That is a bit mask used inside the fragment framework, not one of the transition styles setTransition is meant to take. So the call asks for a transition that means nothing on its own, and a reader has to look up the number to see what was intended. The by-type adapter has the same problem: it names TRANSIT_ENTER_MASK outright when it replaces home_container3.

I could switch both to TRANSIT_FRAGMENT_OPEN. That would add a new animation, though, and nobody has asked for one. TRANSIT_NONE states in plain words that no transition is wanted, and it keeps both adapters the same. I need the FragmentTransaction import here. The replace call, its tag, addToBackStack and commit all stay as they are, so Back should still return to the list. A check should pin down that opening a receipt still replaces the right container and pushes one back-stack entry. It should also confirm that no transition style is set on the transaction.